DBRecordVideoOP has local and parameter names that make it harder to read than it needs to be. Loop counters are called `i2` even though there is no outer `i`. In `getUrl`, the boolean is `pOrThumbnail` and the string it builds is held in `fileId`, though it is a URL prefix and not an id. In `updateRecordedVideo`, `createTime` is only a scratch value, while `createTime2` holds the value that is actually used. I want names that say what each value is, so that later changes to these methods are less error-prone. Behaviour must stay exactly the same.

Here is what the code does now. Two loops walk lists with a counter named `i2`. One calls `clearNewVideo` for each new file's `filename`, and the other calls `updateRecordedVideo` for each entry in `exsitMVPs`. `getUrl` builds a base of `downloadHelper + "/core/v1/file/"` followed by `download` or `thumbnail`, chosen by the boolean. It then appends `client_id`, `token` and `fileId` query parameters, and adds `&version=1` only in the download case. `updateRecordedVideo` parses `recordVideos.startTime`. When `nasId` is `"ArcSoftCloud"` the value goes through `Long.parseLong`. Otherwise it goes through `Date.parse(...) / 1000`. The result is copied into a second variable only after the parse succeeds, and that second variable is formatted with the video's timezone.

The trouble is naming, not logic. `createTime2` is the meaningful value and `createTime` is the temporary, which reads backwards. `fileId` in `getUrl` collides in meaning with the `&fileId=` query parameter, which carries `itemId`, so a reader could easily append the wrong thing. `pOrThumbnail` hides the fact that true means play/download. The `i2` counters hint at a nesting that does not exist.

I'm keeping this to pure renames and leaving the structure alone. It is tempting to fold the two time variables into one. But the two-step assignment is deliberate: the comment says the value is assigned only after a successful parse, so a failure leaves 0. So I keep both variables. The temporary becomes `parsedTime` and the kept value becomes `createTime`, and the existing comment still reads correctly. In `getUrl` the prefix becomes `baseUrl` and the flag becomes `playOrThumbnail`. The doc comment about version 1 stays accurate. The counters become plain `i`. Java parameter names are not part of the method signature, so callers of `getUrl` and `updateRecordedVideo` need no changes. Renaming locals touches nothing outside each method body.

The edge cases need to come through unchanged. An empty list still returns false from the first method before the loop runs. An empty `exsitMVPs` skips the resolver and the loop. An unparsable `startTime`, in either branch, is swallowed by the empty catch, so the date is formatted from epoch 0 in the resolved timezone. The thumbnail URL still carries no version parameter. I need to be careful that no reference to the old `createTime` ends up pointing at the new `createTime` with a different meaning. The `Date` constructor has to use the kept value, exactly as it does now.

Tests should pin down the current behaviour so the rename is provably neutral. For `getUrl`, check the exact string for both flag values, including the `download` and `thumbnail` paths and the presence or absence of `&version=1`. For `updateRecordedVideo`, cover a numeric ArcSoftCloud start time, a parseable date string from another NAS, and an unparsable string that yields the epoch-0 date. For the clearing loop, confirm that `clearNewVideo` is called once for each file name in order.